Several callback overrides in the trajectory info activity still use placeholder parameter names such as arg0 and arg1. This affects the pager adapter's destroyItem, instantiateItem and isViewFromObject methods, as well as onPageSelected and onTabSelected. Readers have to work out what each argument means before they can follow the pager and tab syncing logic. The parameters should get meaningful names that match the framework's own vocabulary (container, position, object, view, tab), with no change in behaviour. The same cleanup is being applied across other activities.

Today the inner pager adapter removes and adds page views from mListViews by an index called arg1, inside a parent called arg0. isViewFromObject compares arg0 with arg1 by identity, which works because instantiateItem returns the page view itself. onPageSelected selects the action bar tab at arg0. onTabSelected reads the index from the tag of arg0 and returns early when the tag is null. It also returns early when mPager is null, when the pager has no children, or when mlistViews holds no more than the index. None of this is wrong, but the argument names hide which value is the container, which is the position and which is the returned key.

I am renaming only the parameters that carry meaning in these methods. That gives container and position for destroyItem and instantiateItem, view and object for isViewFromObject, position for onPageSelected, and tab for onTabSelected. I am leaving finishUpdate, restoreState and the FragmentTransaction argument of onTabSelected with their placeholder names. Those arguments aren't used in the bodies, so renaming them adds churn without helping the reader. The other activities get the same treatment, and their names follow the same framework conventions, so the codebase reads consistently.

Since this is purely local renaming, every use inside each method body has to change along with its signature, or the code won't compile. Overrides match by type, not by parameter name, so the callbacks stay wired the same way. There is no new behaviour to test. A quick build, plus swiping pages and tapping tabs to confirm the two stay in step, should be enough. The existing comments about tab and page re-selection remain accurate.